The SMS presenter guards its progress-indicator calls by first copying the view into a throwaway local with an unclear name, then null-checking that local. The same noise appears in sibling presenters and the account fragment. We want these null-guarded calls to read simply and consistently, so the intent is obvious at a glance, without changing what the screens do.

In SmsPresenter, the method that starts the request returns early if `this.view` is null, then copies the view into `smsView`, null-checks it and calls `showProgress()`. Both callbacks do the same with `view1` after reading `SmsPresenter.getView(SmsPresenter.this)`, before calling `hideProgress()`. The local adds nothing but a name to track. I'll null-check the field, or the `getView` accessor, directly and call through it, matching what I'm doing in ConfirmIdentifierPresenter, SmsTokenPresenter and AccountViewFragment. I'm keeping the null check even though the early return just above makes it redundant, so behaviour stays exactly as it is. I'm only touching the progress calls here; the `view1_showValidation` and `smsView` locals further down keep their current form for now.

Reading the field twice does open a small gap. If the view were detached between the check and the call, it would throw where the copy would not. The callbacks probably run on the main thread, as does detaching, but that still needs a look. A test should pin down that `showProgress` fires once when a view is attached, and that `hideProgress` fires on both the success and error paths. With no view, nothing should be called and nothing should throw.